The options fragments call their checkbox-change callback by several different names, and flavor checks are spread over several differently named helpers for what is one distinction. Checkbox changes should reach every fragment through one shared hook, and each flavor decision should use one consistent check, so behaviour stays predictable across builds.

Today MyCloudAccountFragment branches on AppFlavor.isWebConnectFlavor() when it saves and loads the profile. In that branch it reads and writes the Webconnect URL, user and password, and otherwise the MyCloud ones. Its checkbox override is onStartupOptionChanged, while sibling fragments use onOptionToggled or onPreferenceChanged. With @Override on each, they cannot all match one base method. I am settling OptionsDetailsFragment on a single onCheckChanged and renaming every subclass to it, rather than keeping per-fragment aliases. I am also moving this fragment's flavor test to AppFlavor.isNetopGuest(), the predicate the other classes now use.

VerifyClickListener has to switch to the same predicate in the same step. It resolves the sixteen-tab placeholder and the empty-URL default, and a mismatch would verify against the wrong stored password or URL. A test should toggle log_in_at_startup and check that AppPrefs is updated, check that unknown ids are ignored, and confirm that save and load pick the Webconnect fields exactly when the predicate is true.